On the withdrawal-password screen, if the pre-check returns no phone number, tapping next with a typed code still sends the SMS verification request. It should instead show "请先获取手机号" and send nothing. Also, each successful fetch should restart the countdown from 60.

In the next-button handler, the current code builds userName as "" + response.getUserName(). When the fetched response has no phone, that concatenation turns null into the literal text "null". So StringUtils.isEmpty(userName) passes, and the paypwdSms request goes out with a bogus phone. I'll map a null user name to an empty string so the existing guard catches it. Keeping the check in one place is simpler than adding a separate null test. The request should still use the phone from the fetched response, not a typed one. While I'm here, timeCount is never reset to 60, so a later fetch carries on from the old count. Resetting it right after removeCallbacks and before posting the runnable gives a clean 60-second run.

The test stores a UserInfo with only a uid and opens the screen. It answers paypwdSmsBefore, probably with a reply that has no phone, then types a code and clicks next. It should assert the "请先获取手机号" toast and that no paypwdSms request was recorded. The missing-code test already has the same no-request assertion.